Several names in the device-id and web-view code are unclear or misleading. Examples are a leading-underscore parameter `_supplier` in the OAID callback, `helper2`, `showSettingsDialog`, `showPrivacyDialog` and `applyServerUrl(enable, url)` in MainActivity, and `getDeviceId2`. Each should be renamed to say what it really does, so the code is easier to read and maintain, with no change in behaviour.

In OaidListener.OnSupport the supplier parameter is called `_supplier`, which is unlike the project's other parameter names. The method reports unsupported with an empty string when the supplier is null. Otherwise it reads OAID, VAID and AAID only when isSupport is true, joins them with no separator, logs the result, shuts the supplier down and passes the string, or null, to the listener. I rename the parameter to `supplier` everywhere it is used. The null check, the read order, the shutDown call and the null-versus-empty contract all stay exactly as they are.

The same cleanup reaches the files that use this callback. MainActivity's method names describe dialogs and server URLs but actually bind views and store a device id. Its order-sensitive comments have to follow the renamed `initViews` and `saveDeviceId`. NetworkUtils.getDeviceId2 becomes getDeviceId, so every caller needs a check. Nothing should behave differently. A test only needs to confirm that null, supported and unsupported suppliers still produce the same listener arguments.